The celebration cell view holder no longer builds. It reaches the cell's views through binding field names that the celebration cell and creator date label bindings don't have. The holder has to compile against those bindings and keep doing what it does now: set the participant pill and its click, the owner line and message, a date-only creator label, like counts and the double-tap and toggle like animation. Until it does, the newsfeed module can't build and celebration posts can't be shown.

The holder takes a CelebrationCellBinding and passes binding.firstCell to RecyclerView.ViewHolder as its item view. It then reads the cell from binding.celebrationItemCell. The adapter now builds the binding by hand, passing the inflated view cast to OsirisCelebrationCell as the first argument and the same view again. It also reads the holder's celebrationCell for its layout params. So the root, firstCell, already is the celebration cell. I'll take celebrationCell from binding.firstCell cast to OsirisCelebrationCell and drop the separate field. The cast holds only while every caller builds the binding from an OsirisCelebrationCell. The adapter does, but any other place that creates this holder still needs a look.

Inside celebrationCell.apply, the unqualified binding is the cell's own binding, not the constructor parameter, since that parameter isn't a property. Every failing name belongs to that inner binding. The fix is to use the names it actually exposes: celebrationPill for the entity pill and its click listener, celebrationOwnerTextView for the spanned full-name line, celebrationMessageView for the trimmed title, socialActionView for the social action layout, and lottieAnimationView for the like animation. creatorDateLabel already matches, so it stays.

The creator date label is a separate binding, CreatorDateLabelBinding, with the fields creatorNameTextView and guide. It is also getting dividerView and ageView, which the holder already hides. So creatorNameView becomes creatorNameTextView and guideline becomes guide. The date-only behaviour stays the same: the name, divider and age views are set to GONE, and the guideline begins at the R.dimen.odstSpacing0 pixel offset. I'm not touching that logic, only the names it goes through.

The socialActionLayout name comes up in several places, and I must catch all of them or the build still fails. They are the local variable that binds like counts and the event, the double-tap branch, the like toggle, and the with-block that sets up the reactions click listener. The animation reference comes up twice, once on double tap and once on toggle. Both must point at lottieAnimationView. The shared newsfeed holder's double-click and toggle actions are moving to likeAnimation and socialActionLayout on their own binding. That is a different binding, so I won't copy its names here.

Behaviour must stay exactly as it is. On a double tap, the like listener fires and the counts rebind only when likedByCurrentMember was false, but the animation plays on every double tap. On the toggle, the liked flag flips, the counts rebind, and tracking and the animation run only when the new state is liked. A single tap still goes to onClickListener. The pill click still goes through ItemClickListener with the entity-pill listener.

A test should bind a holder built the way the adapter builds it, so celebrationCell is the root cell, with the first participant's full name and a title that has surrounding whitespace. It should then check that the pill holds that participant and that the owner text carries a span over the full name. It should check that the message is the trimmed title, and that the creator label's name, divider and age views are GONE with the guide at the odstSpacing0 offset. It should also pin the like paths. A double tap on an unliked item calls onLikeListener once and plays the animation. A second double tap on the now-liked item plays the animation without calling the listener again. A toggle to unliked plays no animation.